Downloaded images across the app appear abruptly: the slider fragment, the headline list, the saved list, article image pages and the full event screens all pop an image into place the moment it arrives. The wanted outcome is for each of these to fade in smoothly when loaded, so image display feels consistent and less jarring throughout.

In ImageSliderFragment the headline image is requested through the owning fragment's AQuery helper, via getHelper().id(imageView).image(...), only when the URL is non-empty. It asks for caching and memory caching, downsamples to that fragment's getDownSampleWidth(), and passes -1 as the last argument, the animation. That -1 probably means no animation, which is why the image pops in. Since I only need to switch the animation argument, the least invasive route is to pass AQuery's own fade-in constant, not a hand-rolled view Animation or an extra listener callback.

This file does not import AQuery yet, so I need that import; using the fully qualified name would also work, but the import reads better. The same -1 animation argument sits in every other image(...) call across the adapters, load tasks, activities and fragments, so all of them change together to keep behaviour uniform. Caching, downsampling and the fallback arguments stay as they are. I should check by eye that cached images and fresh downloads both show correctly and that the progress spinners still hide.